The ServerTest check on the main window's layout is too loose. It passes if each expected string shows up as either a label or a button. So "Start Server On Port:" could be a button, or "Create" could be a label, and the test would still pass. The test should require the two port captions to be labels and the Create and View controls to be buttons. The label checks should also read more plainly, since the same inline stream search appears in more than one test.

Right now the layout test loops over four strings. For each one it asserts that either some JLabel in the window has that text or `button(gui, text)` finds a button with it. That OR means a caption could be moved into a button, or a button replaced by a plain label, without the test noticing. The clients-view test has a similar inline stream over `find(..., JLabel.class)` to look for the "Connected Clients On Port " heading. Both places search for a label by exact text, so that search belongs in one small helper.

I'll add a private static `shows(Container, String)` next to `button`. It loops over `find(container, JLabel.class)` and returns true on an exact text match. I'm keeping it as a plain loop rather than a stream so it matches how `button` is written. The layout test then asserts `shows` for the two port captions and `assertNotNull(button(...))` for Create and View, which needs the assertNotNull import. The clients-view assertion switches to `shows(list.getTopLevelAncestor(), ...)`. That should still compile: `getTopLevelAncestor()` returns a Container, and the old code already passed that same value to `find`. The one thing this loses is the per-item failure message the loop gave through `assertTrue(text, ...)`. I accept that, since each assertion now stands on its own line. The new checks pin down exact text equality for labels and that the controls exist as buttons.